This class doesn't build against the libraries the app actually ships. It refers to types and members whose names say nothing (q2_2, w1_2, the H1 and I1 fields on AndroidComposeView, plain register and isAvailable calls) and to several packages that aren't the real APIs. Its draw hook also throws ClassCastException unless the receiver happens to be a TaskRunner. It should use the public Compose, ExoPlayer, Firebase encoder, coroutines and CardView APIs it is clearly meant for, so the module compiles and the draw, encoder, retry and card-padding paths behave as documented.

Today the class implements interfaces from packages such as action, alignment, draw, layout, media, policy and retry. Their meaning is unclear, but the way they are used matches well-known library contracts. The draw override casts its receiver to TaskRunner and calls run(). The debug.layout check stores its reflected SystemProperties class and getBoolean method in AndroidComposeView.H1 and I1. updateCardPadding takes a q2_2 and reads fields e and f and methods u() and B(). The two dispatch constants are built from w1_2(0) and w1_2(1). None of this lines up with a real public API, so the file can't compile or link against the actual dependencies.

My approach is to keep the existing local names and bind them to the concrete types through import aliases. ActionReceiver becomes ContentDrawScope, DrawDelegate becomes DrawModifier, ValueSerializer and SlotIdSet map to SubcomposeSlotReusePolicy and its SlotIdsSet, and the ExoPlayer LoadErrorHandlingPolicy types cover RetryPolicy, RetryContext and LoadErrorInfo. I'd rather not rename every use site. Aliases keep the class body readable and small, and if the mapping turns out wrong somewhere, it is easy to spot in one place. The draw hook then just calls drawContent(). The ClassCastException path goes away and any draw scope works.

The reflection cache shouldn't write into another library's static fields. I'll add two private nullable fields in the companion. The first-call lookup and the "any failure yields false" behaviour stay as they are. For the card code, the library keeps its delegate interface package-private, so I'm adding a small CardViewDelegate in the card package with cardBackground, cardView, preventCornerOverlap and setShadowPadding. updateCardPadding is rewritten against that interface, with the same logic: zero padding without compat padding, otherwise ceil'd horizontal and vertical padding applied symmetrically on each axis.

Several edits follow from the library signatures. Firebase's EncoderConfig is generic, so configure takes EncoderConfig<*> and calls registerEncoder. Because EncoderBuilder now aliases the same type, the cast always succeeds. The doc comment about a ClassCastException probably needs a look so it doesn't promise something that can no longer happen. The fallback selection calls isFallbackAvailable and builds FallbackSelection(type, duration). It still prefers type 1 with 300000 and only then tries type 2 with 60000. Charsets comes from kotlin.text. The unclear w1_2 calls become SharingStarted.Eagerly and Lazily. I'm inferring that mapping from the 0 and 1 arguments, so the constants' callers deserve a check.

A few edge cases matter. The reflection fields are unsynchronised, so two threads may both do the lookup. That is harmless, because they produce the same result. Making the padding math stay correct depends on the card package's CardDrawable exposing elevation, maxElevation, useCompatPadding and roundCorners as before. The companion now holds mutable state, and every instance created there shares it. That's acceptable, since it is only a cache. The imports for TaskRunner, io.sentry.q2_2 and AndroidComposeView can go.

Tests should pin down several behaviours. draw must forward to drawContent. configure must register each telemetry interface and its Impl against the same encoder instance. The retry chooser must return type 1 when it is available, type 2 only otherwise, and null when neither is available. updateCardPadding must set zero padding without compat padding and equal ceil'd values on opposite sides with it. The debug.layout query must return false when reflection fails. It would also help to check that the dispatch constants are the intended SharingStarted strategies.